Several names in the Redis debugger code no longer say what the code does. For instance, the expression evaluator's check for multi-token or multi-line input is called an "odd tokens" check. The names should match the actual behaviour, so that readers stop misreading the evaluation and stepping logic.

When the debug process is enabled, `evaluate` asks `hasOddTokens` whether to call `fetchValue` or `fetchTrimmedValue`. In that case the helper returns true when `splitTokens` yields more than one token or the expression contains a newline, which is what its own comment says. Only the other branch of the ternary tests for an odd count, and `evaluate` does not take that path because it checks `isEnabled` first. So the name describes the wrong branch. I rename the method to `hasSeveralTokens` and the local `arr` to `tokens`, and I leave the logic as it is. This is a naming fix only.

The same cleanup applies in `RedisDebugProcess`. `getBuilder` becomes `getTarget`. `highlightBreakpoints` and `highlightExecutionPoint` become `continueScript` and `stepScript`, since they send continue and step. `isPipelined` becomes `handleSessionEnd`, and `getUserOutput` becomes `getStopLine`. The comments there need rewording to match. Callers and overrides in other files probably need updating too. A test should confirm that single tokens still use the trimmed fetch, and that multi-token and multi-line expressions still use the full fetch.